PropertyActionListener is documented and written as a stereotype task on a plugin wrapper, but its job is to store the editor's current selection under a named property when its action fires. The stereotype path is wrong for that job. The listener should write the selection to the property it was built for, reading it fresh on each event.

Right now PropertyActionListener holds a ModelElement48 as owner. Every event goes to a new StereotypeTask built from that owner and the name, and the class comment calls it a stereotype task run by StereotypeService. That does not fit a listener whose job is to record a property. Several sibling listeners carry the same borrowed body and the same comment, and they are being reworked alongside this one. So this is probably copy-paste drift, not behaviour anyone relies on.

I'll change the owner to a ModelEditor. In actionPerformed I'll get the ImportService from owner.context and call setProperty with the stored name and owner.context.getSelection(). The service and the selection are looked up on each event, not cached at construction, so a service or selection that changes afterwards is still picked up. NamedActionListener gets the identical body. Every call site that builds this listener with a ModelElement48 has to pass a ModelEditor instead. A test should check that firing the action writes the selection current at that moment, not the one from construction.